Each plan screen and helper pulls PlanRepository and the view-visibility extensions (gone, visible, hide, show) from a different package path. This scatter makes it hard to keep the code building and consistent. Every consumer should use one canonical PlanRepository and one shared set of view extensions.

This upselling plan list activity imports PlanRepository from app.core.common.base.data.plan. Its gone and visible helpers come from app.core.common.base.extensions.views. Sibling screens each name PlanRepository from yet another place, among them app.core.common.lib.data.plan, app.core.shared.common.repository.plan and repository. So the same concept probably lives under several names. The fix is to point everything at ar.com.zalvafen.galnorix.api.service.plan.PlanRepository, next to PlanService, which this file already imports from that package. The view extensions should come from the shared extensions package. I'd rather repoint the imports than add typealiases in each old location, because aliases would keep the duplication alive.

Only imports change here. The calls to gone and visible and the state classes stay the same, provided the new declarations keep the same signatures. That still needs a look, along with whether the old packages can be deleted. The other plan activities, factories and view models need the same repointing. A compile of every plan screen, plus a quick check that the list still shows and hides correctly across the state transitions, is the real test.